The test suites for the module each rebuild the same steps by hand. They hand-write the connect JSON and walk getConversationList to find rows by targetId. ConversationListTest, IMWXModuleTest and ScreensTest all repeat this, and the no-server constant carries a JSON fragment. I want one shared way for tests to log in as the page does and read conversation rows, so the copies stop drifting apart.

Today Host only offers run, call and last. Each test class therefore builds the connect options string itself. ScreensTest and ConversationListTest call run with a literal token and server URL, and IMWXModuleTest splices its NO_SERVER fragment into the string. ConversationListTest has a private static rows(Host) that builds a HashMap keyed by targetId. IMWXModuleTest loops over the same JSONArray to find a single row. This is the same logic written twice.

I'll move both into Host. connect(token, server) builds the options with appKey "k" and returns the callback as a JSONObject. rows() returns the HashMap by targetId. Host then needs the JSONArray and HashMap imports, and ConversationListTest can drop its HashMap import. NO_SERVER becomes a bare URL so it can be passed as the server argument, and every caller switches over. One edge case: IMWXModuleTest's row() returned null for a missing targetId, and a map lookup also gives null, so that behaviour holds. For duplicate targetIds the map keeps the last row, while the old loop returned the first. Nothing should need a new test, since the existing suites still pass through these helpers.